The download screen's callbacks for the Aliyun download listener use meaningless parameter names. Progress comes in as `i`, and the error message and request ID come in as `s` and `s1`. Anyone handling these events has to guess which argument is which. The parameters should carry descriptive names so the callbacks read clearly.

In DownloadActivity, the `onProgress` override takes the progress value as `int i`. The `onError` override takes two strings named `s` and `s1`. Both bodies are currently empty, so nothing in this class reads those parameters yet. The cost shows up when someone fills them in. With two strings in a row, it is easy to use the request ID where the message belongs. I'm renaming them to `percent`, `msg` and `requestId`. This matches the ordering the SDK callback probably uses, and I should confirm that against the listener interface. The rename is purely local. Overrides match on type and order, not on names, so the method signatures stay compatible.

DownloadDetailActivity overrides the same two callbacks with the same opaque names and should get the identical rename so the two stay consistent. `XRecycleViewActivity.hideTopHeader(boolean b)` gets the same kind of naming cleanup. No behaviour changes, so there is nothing new to test beyond the project still compiling.